The title-bar views (CommonTitleView and its sibling title views) put a `!!` after every `findViewById` lookup. The build probably reports these as unnecessary non-null assertions, and they make simple view setup harder to read. I want the assertions gone across these views. The status-bar spacer, background sizing, click handling and setters should behave exactly as they do today.

In `initViews`, each title view inflates its layout. It then sizes `statusBarView` to `StatusBarUtil.getStatusBarHeight(context)`, and in the variants it also sizes `titleBgImgView` to that height plus `DeviceInfo.dip2px(context, 48f)`. After that, `initListener` wires the buttons to the optional click listener, and setters such as `setCenterTitleText`, `setDividerLineVisibility` and `setStatusBarVisibility` change child views. Every lookup is written `findViewById<T>(id)!!`. The Kotlin compiler probably treats the result as non-null already, so the `!!` adds nothing except noise and warnings. If an id were missing from the inflated layout, the member access right after it would still fail straight away, so dropping the assertion does not hide a mistake.

I am only deleting the `!!` and keeping each call as it is. I could switch to cached `lateinit` fields or view binding, but that would change structure across several classes for no gain. The other title views, CommonKotlinTitleView, B and C, use the same pattern, so I am cleaning them up together, along with any further files that repeat it. If the lookup's return type were ever nullable, removing `!!` would stop the build, and the compiler would catch that for me. There is no runtime behaviour to pin down beyond a clean build without those warnings and an unchanged title bar: same spacer height, same background height, and clicks still reaching the listener.